Brick's flag `active2` has a name that says nothing. It is true until the first bump's fade finishes and gates the first-bump behaviour, so readers have to dig through BrickCallback to see what it means. The comparator used by SpriteLayer is called "depth" but actually orders sprites by x position. Both names should say what the code does, with no change in behaviour.

In Brick, `active2` starts true and is set back to true in reset so a pooled brick spawns a Goomba again. BrickCallback.onFadeComplete sets it to false. In the bump path, an `if (active2)` block holds the work that should only happen until the first bump has finished. The doc comment already explains this, but the name does not, so I am renaming it to `firstBump`. It is package-private, so its only writer outside Brick is probably BrickCallback, which I update too. I will still search for any other uses before renaming. The duplicated `world.soundManager != null` check inside that block is odd, but I leave it alone to keep this a pure rename.

Along the same lines, DepthComparator compares BaseObjects by x position, and SpriteLayer's comment says so. I am renaming it to XPositionComparator, with `compareX`, and updating SpriteLayer's field and comment. Nothing should change at runtime. A test should still pin down two things. First, a brick's first bump takes the gated path, and later bumps skip it once the fade completes. Second, reset re-enables the gated path.